When a workflow condition uses an event whose folder name contains a connector word, such as "SALES AND SERVICE", the condition splitter cuts that name apart as if "AND" were a logical connector. The operand should stay whole so conditions on such events parse and edit correctly.

FlowUtil.splitCondition takes the condition string and the sheet and returns the parts with the connectors as their own elements. It probably looks for the word "and" between operands without asking whether that word belongs to a known name. With a folder name like "SALES AND SERVICE", the first operand then falls into "SALES" and "SERVICE = 'X'", and anything built on that split (display, editing, SAP output) goes wrong. The split needs to check the sheet's event pool and treat a registered folder name as one unit. Treating the name as a quoted token would be the other route, but existing stored conditions don't quote it.

The test registers an event in view.sheet.poolEvent with folder "SALES AND SERVICE" and adds a global-style variable "BO.ORDER.Y" so the pools are not trivially empty. It splits a condition with three clauses joined by lowercase "and". It pins the exact list: the first clause whole, the connector returned as " AND " in upper case with its blanks, and the later clauses AMOUNT > '1' and B = '2' unchanged. The test should also show that real connectors after the folder name are still found.